The paragraph style builder still types its node parameters and locals as the old node type. The rest of the layout code now passes and returns the newer node type: the layout converter's buildStyle, the node inserter, and the table layout. The builder should take and handle the same node type, so that styles can be built from those nodes without mismatches or casts. Behaviour must stay the same.

ParaStyleBuilder touches nodes in four places. buildStyle takes a node and passes it straight to LayoutConverter.buildStyle. The shared-spacing logic reads element.getNextComposite(). The compact check walks backwards with getLeadingNode(container). The static nestingKind walks children from getLastChild(). All of these use Node2. LayoutConverter.buildStyle, hasAttribute, isNewFormat and buildRenderer are moving to Node5, and so are NodeInserter2 and TableLayout6. So buildStyle(Node2) would no longer line up with the converter it calls, and the locals would no longer match what the traversal methods probably return now.

The fix is to retype the four places to Node5 and change nothing else. I could keep Node2 and cast or adapt at each boundary, but the surrounding code has moved over completely, so casts would only add noise and risk a ClassCastException. The logic stays exactly as it is. That covers the node-type checks (8, 9, 10, 18, 28), the cast to DocumentElement before buildLayoutProperties and getLastChild, and the loop in nestingKind that stops when it runs out of nodes. The doc comments describe behaviour, not types, so they can stay.

Still to check: that getNextComposite, getLeadingNode and getLastChild return Node5, and that DocumentElement and DrawingShape are subtypes of it, so the casts still compile. Anyone else who calls buildStyle or nestingKind with a Node2 also needs updating. Tests should pin nestingKind's return values: 0 for a non-type-8 node, and 2 for a paragraph with no children. They should also check that buildStyle gives the same settings as before for the same paragraph.